The monet task item binding in the goods-detail module, and several sibling bindings, still point at helper classes and id holders that do not belong to the module. These include a separate colour-id holder, a standalone corner drawer, a custom grid span helper and a BR class from an unrelated package. This leaves the bindings out of step with the rest of the project and fragile to build. The bindings should resolve colours and variable ids through the module's own R and BR, and apply backgrounds and span counts through the shared SDK binding adapters.

Right now ItemMonetTaskYj2BindingImpl imports CustomGridLayoutManager2 from a package called recyclerlayout, CornerDrawer from viewadapter, and BR from bindingids. The reasons for these package names are unclear. The colour for the item background comes from GoodsDetailIds.Color.color_ffffff_30. That value goes into a local with a very long name and is passed as both colour arguments to CornerDrawer.applyBackground on mboundView1. In the block guarded by 0x9, which covers the ratio item bit and the full refresh bit, CustomGridLayoutManager2.setSpanCount is applied to mboundView1 and the title text is set from ratioItemTitle.

The problem is not in the binding logic. It is in where these references resolve. The module already generates com.hs.talrorel.android.goodsdetail.R and BR, and the shared SDK provides binding adapters for shapes and RecyclerView span counts. Keeping a parallel id holder and one-off adapter classes means two sources of truth for the same resources. The other bindings I am touching have the same drift. ActivityGoodsDetailBindingImpl uses GoodsDetailIds and AppResources.Layout2. DialogDuanJuSaiXuanBindingImpl uses BindingVariables and AppResources.ColorRes. DialogDetailTrans1BindingImpl pulls R and BR from app.common and app.goods.detail packages. So I am fixing this as a sweep rather than patching a single file.

The fix is to switch the BR import to com.hs.talrorel.android.goodsdetail.BR and read the colour from com.hs.talrorel.android.goodsdetail.R.color.color_ffffff_30. The background call goes to com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape, and the span count goes to com.hs.android.sdk.base.bd.recycleview.RecycleviewBDKt.spanCount. I write the SDK calls fully qualified instead of importing them. That keeps the import block small and makes clear which adapter each call reaches. I also considered keeping CornerDrawer and only redirecting its ids to R. That would leave the duplicate adapter in place, and the home module's dialog binding is also to move from CornerDrawer.apply to ShapeBDKt.shape with the same argument shape, so matching it is the consistent choice.

The main risk is argument compatibility. I keep the exact argument list that applyBackground received: radius 4, the 2, the colour passed twice, false, 0 and 0.0F. That only works if shape takes the same parameters in the same order and with the same meaning. I still need to confirm that against ShapeBDKt. Likewise spanCount must accept a RecyclerView and an int, as the old setSpanCount did. If the R.color value differs from the old holder's constant, the background colour would change silently, so I will check that color_ffffff_30 exists in the goodsdetail resources. Title handling stays the same: a null ratio item still leaves the title text null, and the dirty-flag guards do not move.

Once the removed imports are gone, nothing else in this file should reference them. AutoLayout2 stays as it is, and so do the OnItemBind and bindingcollectionadapter usages. Every setVariable or notifyPropertyChanged that used the old BR now resolves through the module BR, so the variable ids need to line up with what the layouts declare. The sibling files need the same review, including the image-loading call in the activity binding that now goes to binding.ImageBindingAdapter.loadUrl.

For tests, the first check is that the module compiles against only its own R and BR. Beyond that, a binding test should bind a ratio item. It should check that mboundView1 gets a GridLayoutManager with the expected span count, that the title matches ratioItemTitle, and that it stays null when the item is null. It should also check that mboundView1's background uses the colour behind R.color.color_ffffff_30.